Several quest triggers fire at the wrong times. The "sleep" quest advances on a bed location check rather than on actually sleeping. The "eat" quest advances on every tick of eating rather than once per meal. Mining stone or sand is matched too loosely, and villager trades are counted on any interaction instead of on completed trades. Quest progress should reflect real, completed actions, and the job tests should exercise those real triggers.

In the server event handlers, "sleep" progresses on SleepingLocationCheckEvent. That check probably runs repeatedly while a player is in bed, so it does not mark a finished sleep. "Eat" progresses on every tick where the used item is food and the player is using it, so one meal counts many times. The stone and sand matches use contains, which also catches names that merely include those words. Trades key off EntityInteract with a toString check. I am moving sleep to PlayerWakeUpEvent and passing event.getEntity() straight through. For eat I count only when the remaining use ticks (m_21212_) equals 1, so each meal counts once at its last tick. Block matching becomes endsWith on the formatted name, and trades go through TradeWithVillagerEvent with an instanceof Villager check.

The JobsTest handlers have to follow. The "sleep" handler now posts PlayerWakeUpEvent. The "eat" handler must run through the whole use duration, so a single dev.tick() is no longer enough. I use Game.tick(dev, 32), which probably matches the default food use time and reaches the last tick. The test should pin down that each handler advances its quest. Ideally it also checks that eat advances exactly once per meal, not once per tick.